The view pager adapter has accumulated dead code and lint warnings. Each tab case builds a fragment that is thrown away before the real one is returned from newInstance(). The tab view looks up an image view that is never used, and it keeps a redundant cast. The adapter should read cleanly and behave exactly as it does now, with no extra fragment objects created.

In getItem, every case constructs a local fragment (mFragment, mFragment2 and so on) with its bare constructor and then returns the result of the class's newInstance() instead. The locals are never read. They only allocate a fragment that is discarded. The same holds in the tab view builder: img_title is fetched from R.id.tabImage and never touched. txt_title is cast explicitly even though findViewById is generic and infers the TextView type. I'm deleting the unused locals and the image lookup, which lets the ImageView import go too. I'm also renaming txt_title to tabTitle in Java style and dropping the cast.

I'm not changing getItem to return the bare constructors. Keeping newInstance() preserves whatever setup those factories do, even though OffersFragment's is now just a plain constructor call. Behaviour should stay the same. Each position still returns the same fragment type, default still returns null, and the hidden-view branch and the selection of tab 0 are untouched. This is part of a wider tidy-up that removes redundant casts, parentheses and toString() calls elsewhere. A check only needs to confirm that the tabs still show their titles from mFragmentTitleList and map to the same fragments.